Across the app, fields that hold an `AdController` are named `builder`. In Fragment3 a local `AlertDialog` also uses that name. This makes the code easy to misread as holding a builder rather than the built controller. The names should say what they hold, with behaviour left unchanged.

In Fragment2 the `AdController` field is called `builder`. It is assigned from `new AdController.Builder(getActivity())...create()` on the first resume, `show()` is called on it every resume, and `onPause` null-checks it and calls `destroy()`. The field holds the finished controller, not the `Builder`, so the name suggests the wrong type. The same naming appears in Fragment3, Fragment4, SplashActivity, SplashADActivity and VideoListAdapter. Fragment3 also has an `AlertDialog` local named `builder`.

I'm renaming the field to `adController` everywhere, and the dialog local to `dialog`, which matches the type names. Nothing else changes. Fragment2 keeps the `isFirst` guard and the null check in `onPause`. Comments that mention "builder" have to be updated too, and the rename has to be complete so each file still compiles. There is no behaviour to test. Building the project and checking that ads still show and get destroyed the same way is enough.